Running `land flag` with a slot that is not a number prints a stack trace, but the player gets no useful reply and the command carries on with no land chosen. Instead, the player should see the command's usage and nothing further should happen.

Today the try block looks up the clan's chunks with getAllChunksOfOwner, parses args[0] with Integer.valueOf and picks ch from the list. When anything there throws, for example on a non-numeric slot, the catch only calls printStackTrace. Execution then falls through with ch still null into isOwnerOfChunk(p.getName(), ch) and the later flag handling. Depending on how that call treats a null chunk, the player probably sees a misleading "not owner" reply or hits a second failure. Either way they are never told that their input was wrong.

The fix belongs in the catch block. I keep the stack trace, send the "land flag usage" command message through sendCommandMessage, and return true so nothing later runs with a null chunk. The other option is a null check on ch before the ownership test, but that would leave the player to guess what they did wrong. I also update the comment so it states that the usage is shown. A test should run `land flag` with a non-numeric slot and check that the reply is the usage text and that no flag changes.